The bulk payment bindings disagree with the shared pieces they are built on. This binding implements the click callback under its own method name, as do its siblings, each under a different name. It also refers to the view model field and the bank image view by names that no longer match the base binding. Every bulk payment binding should implement the single callback method the click interface declares and use the base binding's current field names. That lets the whole set compile against one contract. Click behaviour must stay exactly as it is now.

Right now this binding implements ClickListener.ItemClickCallback through a method called onClick(int sourceId, View view). A switch over source ids 1 to 10 handles the clicks. Each case copies mViewModel into a local named viewModel and checks it for null before acting, so clicks that come before setViewModel are dropped. setViewModel writes mViewModel and then sets dirty bit 0x1. The constructor clears tags on the bound views, bankLogo among them. The block in executeBindings that attaches listeners puts mCallback1 on bankLogo, next to the other nine callbacks.

The underlying problem is naming drift. The sibling bindings implement the same callback as onClick40 and onClick46, and this one uses plain onClick. The callback contract, the base binding's fields, and the view ids are all moving to one vocabulary. The method that receives item clicks becomes the one the interface declares. The view model field loses its "m" prefix. The bank image is called bankIcon instead of bankLogo. Each method carries @Override, so once the interface settles on one name, the compiler rejects any binding that still uses its own.

I am renaming in place. The other option is to keep onClick and add a small method that forwards to it from the interface method. That would leave two entry points with the same meaning and keep the inconsistency I am trying to remove. The same applies to the fields: the base class owns them, so the binding follows the base names and does not alias them. One detail needs care. Inside each case the local variable is already called viewModel. If I write a bare viewModel on the right-hand side, it refers to the local being declared, not the field, and javac rejects that as a use before initialization. So each case must read this.viewModel explicitly. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing shadows the field there, and this.viewModel is only for clarity.

Behaviour has to stay the same. The null check still drops clicks made before setViewModel or after it is set to null. The field is still read when the click happens, so setting a new view model takes effect without reattaching listeners. setViewModel still only sets bit 0x1. The listener block stays as it is, except that mCallback1 now goes on bankIcon. The comments in the class already describe this read-at-click-time behaviour, and they stay accurate under the new field name.

Several other places need the same change. The base binding probably needs its field declarations renamed, and the click interface needs to declare the unified method. The layout id behind the bank image probably changes as well, which would rename the generated field. BulkPaymentBinding4 and BulkPaymentBinding5 get the same treatment. SeatSelectionBinding5 has related field renames that I should check separately. Anything that calls the old method name through the interface, probably ClickListener itself, still needs a look. So do comments that mention the old names.

A test should check that a click on the bank icon reaches the view model through source id 1, and that each of the other nine views reaches its own case. It should check that a click made before setViewModel does nothing, and that one made after setViewModel(null) is also ignored. It should also check that a view model set after the listeners are attached is the one a later click uses, without a rebind. Finally, the project has to compile with every binding implementing the same interface method.